The market screen test follows the buy button through to the buy/sell tab's order page. There it only checks that the book's rows match the exchange's bid levels, and then that they match the asks once the second tab is selected. Nothing checks that the header row sits at the top of the order book list, or that the list actually lays out with a visible height. A header that goes missing, or a list that collapses to zero height, would still pass. The test should catch both, and the file's summary comment should say so.

Today the test opens the order page from the buy button and compares levels(bitcoin, book) with rows(page) for the bids. It then selects the second tab of firstTabs and waits for the ask rows. That proves the adapter holds the right data. It does not prove what the user sees. The header item could drop out of graphAdapter.items, or the list could measure to zero height and show nothing, and the test would stay green. The layout case is the more likely breakage. The list is a DynamicHeightRecyclerView, and I believe its layout gives it no max height, so its height comes from its rows. A change there could easily collapse it.

Right after the bid rows match, I'll assert that the first entry in page.graphAdapter.items is an OrderBookHeaderItem. That needs a new import from app.ui.common. Layout happens after the data is bound, so checking the height at once would be racy. Instead I'll poll with the existing BuySellMarketOrderTest.until helper until page.binding.dynamicRecyclerView.getHeight() > 0. I'm checking for a non-zero height, not an exact pixel count, because the exact figure depends on row sizes and the screen density. I'll place both checks before the asks tab is selected, so they run against the bids book that has just been compared. I'll also add a comment noting that the layout sets no max height, and I'll update the header comment to mention the header row and the laid-out list.